When the confirmation code arrives by SMS or push during login, the app should put it into the code field and send it to the server exactly once. A wrong auto-read code must cost the user only one of their limited tries. Today this path is not checked, and a double send would silently use up two tries.

The login test already walks through a wrong code typed by hand. After it, the screen shows "Осталось 2 попытки", the backend has seen one "POST user/confirm/", and the code field stays enabled. What it does not cover is the code coming in from outside, as a CodeEvent on the EventBus. That path can probably submit through two routes: the event handler that fills the field, and the field's own reaction to its text changing. A sticky event can also be delivered again if nothing removes it after use. Any of these would send the code twice and take two tries. I still need to look at how the confirmation controller handles the event and its text watcher, and make sure one of these triggers submits and the other does not. The sticky event should also be consumed, so a resume or re-registration does not replay it.

For the test, I post a sticky CodeEvent with "2222" right after the manual attempt. I wait for "Осталась 1 попытка", then idle the main looper for two more seconds to catch any late duplicate. The confirm count must then be exactly 2. The existing 61-second countdown and resend steps follow, so a leftover sticky event would also show up there.